In the speech-to-text practice screen, moving to a word whose audio has not been downloaded yet keeps the previous word's player around. Pressing Play then speaks the wrong word. The old clip should go away so Play never plays a different word.

When the word changes, the code sets the new word. If voList is not empty, it checks the entry for num. A "0" entry means the audio is not downloaded yet, and then it only shows the download dialog. releasePlayer() is called only in the else branch, before a new MediaPlayer is created. So in the "0" case mp still holds the previous word's clip, and Play would use it.

The fix is to call releasePlayer() first, inside the !voList.isEmpty() block and before the "0" check, so both branches drop the old player. I am not moving it outside that block. I'd rather not change what happens when voList is empty without looking at that path first. Releasing before creating the new player is already what the else branch does, so that path doesn't change.

The test should capture mp before tapping next onto a word with no audio. It should then assert that the captured player's shadow state is END, before the download happens.